The screen that loads series game data in XYYAY2_3Activity builds its request through a chain of unclear single-letter calls with nested casts. Its callback also overrides methods named `a` and `b` and reads the body through `response.a()`. This is hard to read and hard to maintain, and it does not match how the other game screens are being moved to the OkGo request API. The load should use OkGo's readable calls. What the user sees on success, on a non-200 code, on an empty reply and on a failed request must stay exactly as it is.

Today `createContentView` starts the request with `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`. It then casts to `com.b.a.j.a_2` twice to chain the tag call (`.a(this)`) and the `id` parameter from the intent bundle, and passes a `ContextJsonConverter<GameBean>` as the callback. Success arrives in `a(com.b.a.i.d<GameBean>)`, with the body read through `response.a()`, and failure arrives in `b(...)`. The names say nothing about intent, and the casts exist only because the chain is untyped. Sibling activities such as HDDCB2_3, HTG4_5, FXXZ3_4 and XHJ5_6 are moving to OkGo in the same way, so this file should follow the same pattern.

I'll write `OkGo.<GameBean>get(...)` and then call `.tag(this)`, `.params("id", ..., new boolean[0])` and `.execute(...)`. The explicit type argument keeps the chain typed, so the casts go away. In the callback I override `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, read `response.body()`, and keep the `super.onError(response)` call. This only works if `ContextJsonConverter` exposes those OkGo callback methods, and that still needs a look.

The branching must not change. A 200 code stores `gameData` and loads the GIFs and background. Any other code shows `getMessage()`. A null body shows server error 1. An error shows server error 2 and finishes the activity. Keeping `tag(this)` probably keeps any cancel-by-tag in the base activity working. A test should pin down that the request carries the bundle's `id`, that a 200 body populates `gameData`, and that the null-body, non-200 and error paths show the right toast and close the screen where they do now.